DefaultImaAdData currently treats two ads as equal whenever their wrapper ad ids match. Ads with different titles, ad systems, pricing or other fields therefore compare equal and hash the same, and every ad left with the default empty id array equals every other one. Equality and hashing should take all properties into account. Wrapper ad ids should still be compared by their content, so separately built arrays with the same ids still match.

Today `equals` in DefaultImaAdData checks the class and then compares `wrapperAdIds` with `contentEquals`, and returns true once that passes. `hashCode` returns only `wrapperAdIds.contentHashCode()`. The override was probably added because the generated data-class equality compares arrays by reference. But it replaced the generated comparison of every field instead of only fixing the array one. As a result the title, ad system, creative, pricing, bitrates, deal id and the rest are all ignored. Any two instances that use the default empty array collapse into one in sets and map keys.

I want to keep the content-based array check and also compare everything else. Listing each field by hand in both `equals` and `hashCode` invites the two to drift apart. So I'll build a single private list of all non-array properties, compare those lists in `equals`, and fold that list's hash together with the array's content hash. `wrapperAdSystems` and `wrapperCreativeIds` go into the list too. I should check their declared types: if either is an array, list equality would compare it by reference and it would need `contentEquals` as well. The class comment and the inline comment should now say that all properties count. Tests should cover three cases. Two instances that differ only in title or pricing must be unequal. Two instances with distinct but same-content id arrays must be equal and hash the same. Two default instances must still be equal.